The web service call path uses misleading names. The method that builds a JSON body from request parameters and posts it is named as if it set a list adapter, and its second argument is called a URL or caller. Callers misread what is sent. Rename these so the intent is clear, with no change in behaviour.

Right now AsyncWebservice checks connectivity and that params[0] and params[1] are non-null. It then casts params[0] to an ArrayList and passes it, with params[1] under the name webServiceURL, to WebServiceCall.setListAdapter. That method builds a JSONObject through GetJsonObject and calls WebRequestCall, which calls the same argument asyncCaller and documents that it goes unused. The same value has two unrelated names, and neither is the form data it is meant to be. I'll rename setListAdapter to postRequest and the second argument to formData in the caller, the method and WebRequestCall. I'll also tidy the locals in WebServiceCall (line2, jobject1, jsonarray) and drop the redundant res temporary in postRequest.

This is a rename only. The null checks, the null return on IOException or a missing stream, and the joining of lines with no separator should all behave as before. Other callers of setListAdapter probably exist and need a look so they compile against the new name. A test should pin down that postRequest returns what WebRequestCall returns for the same parameters.